The cabinet-property change handler, like several sibling server-interface classes, is full of casts that do nothing: flags that are already char values are cast to char before String.valueOf, and SQLException.getSQLState(), which already returns a String, is cast to String. These casts clutter the code, trigger redundant-cast warnings, and hide where a real conversion happens. The wanted outcome is the same classes with the redundant casts gone and identical runtime behaviour: the same parameters bound and the same error messages built.

In NGOChangeCabinetProperty each of VersionFlag, CabinetLockFlag, c_EnableFTSFlag and OwnerInheritanceFlag is compared against (char)0, and when non-zero it is bound with String.valueOf((char)flag). The cast has no effect because these flags are probably already char, and the comparison against (char)0 suggests as much. I still want to check their declarations. If one were an int, removing the cast would switch the overload to String.valueOf(int) and bind "89" instead of "Y", and that would break the procedure call. In the SQLException handler, e.getSQLState() returns String, so the (String) cast before JTSSQLError is pure noise.

I am leaving the (char)0 comparisons as they are. They still read clearly as a check for "unset", and changing them gains nothing. The null branches with setNull(..., Types.CHAR) and the errMsg format built from the SQL state stay exactly as they are. The sibling classes get the same treatment. In those I drop the (int) casts on getInt, the (String) casts on getString and getSQLState, the (int) cast on retCode passed to JTSDBError.getMessage, and the (String) casts on xmlParser.getValueOf. Each of these is only safe if the expression's static type already matches, so I need to confirm that retCode is an int and that getValueOf returns String.

A test should pin down that each flag is bound as a one-character string, with a NUL flag becoming SQL NULL of type CHAR. It should also check that a SQLException with error code 0 still yields the JTSSQLError message followed by "(SQL State : …)". Beyond that, compiling cleanly without redundant-cast warnings is the main check.